The field-id dispatch code in CompanyEntity, and in other message and entity classes, names the id's last-digit remainder differently in each place: cs_fid, nu, idVal, type, pos, id_ld. The names are unclear and inconsistent. That makes the bucketing scheme harder to recognise across classes and easier to misread when someone adds a field. The same concept should carry one clear, uniform name everywhere.

In CompanyEntity, the field-definition lookup, the value getter and the value setter each compute id % 10 into a local called cs_fid and switch on it. Each case then compares the full id. The comments already explain that the value is the last decimal digit and that a new field must go in its digit's bucket. The name cs_fid says none of that. Sibling classes use nu, idVal, type, pos or id_ld for the same thing, and "type" and "pos" actively suggest the wrong meaning. I'll rename the local to lastDigit in all three methods here, and in the other classes that use this dispatch pattern, so the code matches the comments.

This is a pure rename of a method-local variable, so behaviour, case labels and fallthrough stay exactly as they are. That includes the existing quirk that a negative id yields a non-positive remainder. Changing the scheme itself, for example to a map lookup, would be a much larger change than a naming cleanup calls for. No new test is needed. The existing get and set round-trip tests only need to keep passing, and compilation confirms that no reference to the old name is left behind.